The andr_applet utility classes for drawing and colour are being renamed under a common SKM prefix, to sit alongside SKMButton. EmptyBox, the enemy placeholder that draws nothing, still overrides myPaint and burst with the old GameCanvas parameter. It has to follow the new GameCharacter hooks so the project keeps compiling.

EmptyBox extends GameCharacter and overrides myPaint and burst, and both bodies are empty. Its only link to the graphics layer is the parameter type and the GameCanvas import. The base class's abstract hooks are probably now typed on SKMGraphics, as the other subclasses suggest. If so, these overrides no longer match. The @Override annotations then turn the mismatch into a compile error instead of a silent overload.

The fix is a plain type swap in the import and in both signatures. The empty bodies stay as they are. Keeping a deprecated GameCanvas alias would mean two names for the same thing, and partial renames are harder to follow. Nothing here depends on drawing behaviour, so there are no edge cases. The files that matter are the many sibling subclasses getting the same rename. A clean build is the real test. After that, a quick check that EmptyBox still paints nothing is enough.